The snackbar code is built on helper types with unclear names, and the pieces no longer agree with each other. The duration enums, the data holder fields and the host state type all differ between files, so the snackbar bridge does not line up with them. I want the whole snackbar path built on the standard Compose Material snackbar APIs, with the app's own duration and result enums at its edges. That keeps it readable and buildable.

SnackbarLambda takes a SnackbarCustomization and converts each Material SnackbarDuration into a SnackbarLength. It then builds SnackbarDataImpl with `message` and a possibly null `actionLabel`. Those no longer fit. SnackbarDataImpl now keeps its duration as the app's own SnackbarDuration, and its action label is a non-null String. SnackbarHostState now wraps a Material SnackbarHostState and exposes `currentSnackbarData` as the style of the snackbar on screen. So I change the constructor to take SnackbarHostState. The style is probably still read through it, which I need to check. The `when` must produce `app.snackbar.SnackbarDuration`. Inside this file the bare name SnackbarDuration already means the Material type on `data.duration`, so the app enum has to be fully qualified. An import alias is the other option, but fully qualified names match how the other snackbar files handle the same clash.

For the edge case, Material allows a null `actionLabel`, so I pass `orEmpty()`. The slots are swapped: title carries the message and message carries the action label. So that empty string ends up as the Material action label in Snackbar. I still need to check whether an empty label renders an empty action button. A test should pin the mapping of all three durations and the null-label case. Callers that build SnackbarLambda with a customization object also need updating.